The remove-gift screen still wires itself to the old adapter classes and handler names. The other product list screens have moved onto the shared list base and shared adapters. This screen should get its grid and list adapters the same way as its siblings. Its view-type toggle and no-internet retry should behave exactly like theirs, so all list screens stay consistent and the old adapter classes can go.

Today RemoveGiftActivity_ builds gridAdapter from ContextMixedAdapter_.getInstance_ and listAdapter from GiftListAdapter_.getInstance_. Its click listeners call changeView and tryAgain on the activity. SameProductActivity_ already gets its list adapter from ProductListAdapterFactory.create(this), and it is moving its grid adapter to ContextMixedAdapter.newInstance(this). The shared base list activity exposes toggleViewType, which flips list and grid and stores the choice under the "VIEWTYPE" preference. It also exposes showLoader, which hides the no-internet panel, shows the loader and reloads after 2000 ms. If RemoveGiftActivity now extends that base, changeView and tryAgain probably no longer exist. I'd rather point the listeners at the base methods than keep thin wrappers, so the behaviour lives in one place. I create both adapters in init_ before loadExtras, matching the sibling, so the parent can use either one from the start.

I still need to check that RemoveGiftActivity itself declares BaseListActivity with the element type these adapters expect. Any GiftListAdapter-specific behaviour it relied on has to carry over to the factory's adapter. I also need to check that no other caller still references GiftListAdapter_. A test should pin down a few things. Tapping the toggle switches the layout and persists VIEWTYPE. Retry shows the loader and then reloads. Both adapters are non-null before onCreate.